The engine parameter set screens only work on Teradata. When the application runs against Oracle, the DAO behind them builds no SQL at all. Listing and viewing parameter sets, their parameters, the engines and parameter types all fail or come back empty. Parameter set IDs are never filled in. Saving or deleting a set yields no auth id, so the pending change cannot be tracked. Oracle installations need the same behaviour as Teradata: capped result lists, populated IDs, and working add and delete requests that return the new auth id.

Every method in EngineParameterSetDAO follows one pattern. It starts with an empty statementSQL, fills it only when DatabaseDialectUtil reports TERADATA, and then executes. On Oracle the string stays empty. The ID mapping blocks are also Teradata-only, so setParameterSetID is never called. Both addEngineParameterSetRecord and addEngineParameterSetRecordToDelete start result at 0 and only overwrite it in the Teradata branch. The Teradata comment there even says other dialects return 0. None of this is a logic bug in the Teradata path. The Oracle branches were simply never written, and EngineRunControlDAO, EngineTableDAO and EngineFilterSetDAO are getting the same treatment.

My plan is to add an ORACLE branch ahead of each TERADATA check rather than collapse the dialects. The queries differ: Teradata row limiting and insert-with-read are not Oracle constructs. The Oracle SQL goes into an Oracle-specific utilities class next to EngineParameterSetSQLUtilsTeradata. Keeping the text in one place matches how the run-control code uses EngineSQLUtilsOracle, and it keeps the DAO readable. The general code type 54 bound in the value-type lookup and the changeId bound for the change listing stay the same on both dialects, so only the statement differs there.

For the three list queries I wrap the Oracle statement in EngineSQLUtilsOracle.firstRows with FDRBaseActionForm.maxRows + 1. That mirrors the Teradata TOP of one more than maxRows, so the screens can still detect "more rows than shown." The engines query and the two auth insert blocks I use as they stand. The parameter types, insert-parameter, value-type and changes statements I still run through prepareSQL, as the Teradata side does. EngineRunControlDAO runs prepareSQL over its firstRows output, and I don't here. I still need to check that skipping it on the wrapped statements and on ENGINES is harmless, which depends on what prepareSQL rewrites.

The inserts are the trickier part. Teradata reads the generated EPSA_AUTH_ID back through insertObjectWithRead. For Oracle I want the statements to be anonymous PL/SQL blocks that insert with the sequence's NEXTVAL and select CURRVAL into a trailing out parameter. This is the same shape EngineFilterSetDAO now uses for its filter set. The call then becomes saveObjectGetIDs with the parameter list and the out flag set, and I take longValue of the result. I need to confirm that saveObjectGetIDs registers the last placeholder as the out parameter and that the parameters array does not already include a slot for it.

On the mapping side I extend the ID-setting conditions to ORACLE as well. A NUMBER column should come back as BigDecimal through the same Row abstraction, so the existing cast and getLongString should hold. If a driver hands back another numeric type, this cast is where it would break, so it is worth checking. The null AUTH_COUNT handling after it is dialect-neutral and stays as is. I also need FDRBaseActionForm imported for maxRows.

A test against Oracle should pin down several things. The filtered set list, the details query and the parameter list never return more than maxRows + 1 rows. Parameter set IDs are non-null on the returned objects. Both add methods return a non-zero auth id that matches the inserted FR_AUTH_ENGINE_PARAMETER_SET row. Parameter rows inserted afterwards reference that id. The value-type description lookup returns the GC_DESCRIPTION for code type 54, and null for an unknown id. A Teradata run of the same cases should show no change in behaviour.